The sample-exam lessons fragment, like the ticket, notification, file, ad and category screens, builds its requests with an in-house request type, retry object and queue singleton instead of the standard Volley toolbox. These should move onto plain Volley so every screen uses one library, with the same endpoint, authentication, 7000 ms timeout and single retry.

Right now the fragment builds an AuthenticatedRequest typed as ApiRequest, assigns a RetryPolicy(7000, 1) to its public retryPolicy field, and adds it to RequestQueueProvider.getInstance(N()). The same pattern appears in tickets, events, files, categories_list, Tab_ads and the ticket branch of TypedDelegate, so this is one migration across the whole app. Here I type the variable as Volley's StringRequest, set the policy through setRetryPolicy with a DefaultRetryPolicy(7000, 1), and enqueue with Volley.newRequestQueue(N()). The URL, grade_id parameter, method 0, SampleExamsCallback for both paths and the tag 26 stay as they are.

This only compiles if AuthenticatedRequest now extends StringRequest, so that class still needs a look. DefaultRetryPolicy has a three-argument constructor in stock Volley, so I have to check that the two-argument form resolves. newRequestQueue builds a fresh queue on every call, unlike the old singleton, so I might keep a shared queue instead. A test should check that the request goes to the grade-specific URL with a 7000 ms timeout and one retry, and that the callback still gets both success and error.